The share-transaction screen's view binding, along with many other bindings, fragments and activities across the app, looks up view ids through a nested resource class called R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module does not build. I want every view-id lookup to use the standard R.id path so the project compiles and the bindings, ButterKnife annotations and fragment transactions find their views again. Behaviour must otherwise stay exactly the same.

The bind method for the share-transaction binding runs inside a labelled missingId block. It assigns each view id in turn to the local id variable, for the two send buttons (email and phone), the send-slip button, the two BaseBorderedEditText inputs, the two LinearLayout content containers and the two TextInputLayouts. Each result comes from ViewBindings.findChildViewById, and the first null breaks out of the block so the missing id can be named. Every one of those ids is read from R.ViewIds. The standard generated class puts view ids under R.id, and nothing here suggests that a ViewIds member exists, so these references probably fail to compile.

The fix is to point each lookup at R.id and change nothing else. I don't want to add a ViewIds alias class or a mapping layer. That would keep a nonstandard name alive, confuse future readers, and fight the resource generator. The lookup order, the variable types and the break-on-null control flow all stay as they are. That keeps the existing comment true: when several views are missing, the error still names the first one looked up. The comment about BaseBorderedEditText and ClassCastException also still holds.

The same rename has to happen everywhere the pattern appears, not just in this binding. Other ViewBinding classes need it, as do data-binding sViewsWithIds tables, ButterKnife @BindView and @OnClick annotations, the _ViewBinding helpers that call Utils.findRequiredViewAsType, and fragment-manager calls such as replace and findFragmentById. I'll search the whole project for any remaining R.ViewIds reference, because one leftover keeps the build failing. I also need to confirm that each resource name, such as til_share_transaction_phone and frame_content_holder, really exists as an id in the layouts. R.id only resolves names that are declared there.

For verification, the main check is that the module compiles. Beyond that, I want a test that inflates the share-transaction layout and calls bind. It should assert that every field is non-null and has the expected type. A second case should use a layout missing one id and check that the exception names that resource.